When a download is reported finished but its PDF file is missing or unreadable, opening it for display throws and crashes the app. The PDF screen should show its error text in that case, the same way it does when the file cannot be opened.

Right now, in the ShowPdf branch of UiStateCallback, the file descriptor comes from contentResolver.openFileDescriptor(state.fileUri, "r"). A null result is the only failure handled: it posts PdfUiState.Error to the view model. But openFileDescriptor can also throw when the file at the URI is gone, and nothing catches that, so the exception escapes the state callback and ends the app. The comment saying a failed open clears the stored field is only true for the null case. I'll wrap the whole open-and-render block in a try/catch on Exception and post the same PdfUiState.Error from the catch. That way the thrown case and the null case end on the same error state. It also covers failures while building the renderer adapter.

A narrower catch such as FileNotFoundException would miss SecurityException and other provider errors, so a broad catch fits better here. If the throw happens, pdfFileDescriptor stays whatever it was before. PdfFragment has the same ShowPdf handling and needs the same guard, and its comment should be reworded to say only a null return clears the stored descriptor. The test should mark a download as successful with a destination file that doesn't exist, send ACTION_DOWNLOAD_COMPLETE, and assert the empty_text view becomes shown rather than the app crashing.